The athletics screen cannot be wired up today. Its view model cannot be created through dependency injection, it imports the mapper, the current-school use case and the section item type from the wrong packages, and it uses a use-case call form that no longer fits. The screen needs several things the view model does not expose or offers only under private names: the section's available filters, the chosen ones, the date picker's open and animated state, the mapper, and a place to report taps on a score row's three buttons. Fix this so that scores, filtering, the date picker and row actions work again.

Right now AthleticsViewModel is a plain class with an ordinary constructor. Nothing can create it through Hilt, but the fragment gets it with `by viewModels()` and the view-model component needs a provider for it. It keeps the section's filters in a private `allScores`, the picker state in a private `_refreshing` exposed as `refreshing`, and the filtered result in `filteredDates`. `applyFilters` takes `SelectableItem`s. It also holds `dates`, `events` and `selection` LiveData, and the fragment code I am writing against does not use them. The paging factory lambda passes `viewModelScope`, `currentSection` and `currentSchool` into `athleticsDataSourceFactory.create`.

The failure comes from several things breaking at once. The imports point at `app.bindingadapters.GetCurrentSchoolUseCase`, `athletics.mapper.AthleticsMapper`, `meals.MealItem` and the `extensions.toLiveData` helper, and these are not where the rest of the module now looks. The fragment reads `viewModel.appBarState`, `availableFilters`, `selectedFilters` and `viewModel.mapper.toSelectionItem`. AthleticsLambda assigns `selectedFilterIds` and works with `SectionItem` aliased as MealItem. So the view model's public surface has to match those names and types.

I will annotate the class with `@HiltViewModel` and give it an `@Inject` constructor. `mapper` becomes public because the fragment builds selection items with it, and `athleticsDataSourceFactory` becomes public too. I could keep the private backing fields and add read-only views, but the fragment writes `appBarState` directly: the calendar menu item flips it, and a fully collapsed app bar closes it. The filter list also has to be settable from outside. So `appBarState` and `availableFilters` become public MutableLiveData. `selectedFilters` keeps a private backing field because only `applyFilters` writes it. `uiState` and the new `createUiState` override both return `selectedFilters`. `currentSection` and `currentSchool` switch to `asLiveData()`, and the school use case is called through `execute()`. The three nullable score-click LiveData give a row's add-to-calendar, share and directions buttons a place to land.

A few edge cases need care. `reloadEvents` sets `appBarState` to `Pair(false, true)`, which closes the picker with animation. `appBarState` starts at `Pair(false, false)`, so the fragment's `current?.let` flip always has a value to work from. `applyFilters` now takes `List<*>` and casts each entry to `IdName`. An entry of any other type would throw, so I need to check that the selection sheet callback really delivers `IdName`s. A null `availableFilters` or an empty selection still gives an empty list. `selectedFilterIds` becomes `ArrayList<Long>`, and `selectDate` still clears and refills the factory's list (now `filterIds`) so that deselected filters drop out, then invalidates the current data source.

Other code has to move with this. The paging source factory is now built with only `create(mapper)`, so `AthleticsDataSourceFactory.create` probably has to drop the scope, section and school parameters and get them some other way. That needs a look. The factory's list must be called `filterIds` and hold `Long`s. The Hilt view-model component needs a provider entry and the imports for the view model, mapper, factory and the remote pieces. AthleticsLambda needs its imports updated and must read filters from the section's `items`.

Tests should pin down several behaviours. `applyFilters` keeps exactly the available filters whose id matches a selected `IdName`, and returns an empty list when nothing is stored or nothing is selected. `selectDate` replaces, rather than appends to, the factory's filter ids before it invalidates. `reloadEvents` leaves `appBarState` at `(false, true)`. `uiState` reflects `selectedFilters`. A Hilt-level test should also confirm the fragment can obtain the view model.